The routing repository that computes route distances for route legs is written against reactive and optional types with opaque short names, such as v_2, f_2 and a_2, and one-letter operators like p, x, t, g, o and a. A reader cannot tell what a call does without looking up each alias. The code should use the standard RxJava 3 Single and schedulers and Guava's Optional directly, with their normal operator names. Behaviour must not change: the same default empty results, the same mapping from matrix results back to targets, the same IO scheduling and the same error fallback.

Today RoutingRepository's public methods all return v_2. From how it is used, v_2 is a single-value reactive type. getRouteDistances and getRouteDistance transform the result of fetchMatrix with p, and fillTargetWithRouteDistance transforms the result of getRouteDistances with p, which acts as a map. fetchMatrix produces a list of f_2<RoutingDistanceData>. It builds empty values with f_2.a() and wraps nullable values with f_2.b(...), and getRouteDistances unwraps them with g(). It returns v_2.o(defaultTargets) early when nothing is routable. The matrix call is followed by x(a_2.b()) and then t(defaultTargets). I read these as subscribing on the IO scheduler and returning a fixed item on error. None of this is evident from the names alone, and that is the problem.

The same aliases are being replaced with their real types in the files that change alongside this one. MsalClientProvider moves to Single, SingleEmitter and Schedulers.io(). CouchbaseFavoriteRepository moves to Observable and Completable. RouteOptionsRepository2 moves to Moshi and BehaviorSubject. This file should follow the same mapping so that everything is consistent. v_2 becomes Single and a_2.b() becomes Schedulers.io(). For f_2, the mapping is absent() for a, fromNullable for b and orNull for g, which is the Guava Optional API. The favorites repository uses ofNullable, so it is probably a different Optional type, and I should not mix the two here. Choosing com.google.common.base.Optional keeps the exact semantics, including the nullable-aware unwrap that getRouteDistances relies on.

The operator mapping needs care. p becomes map. o becomes Single.just. x(scheduler) becomes subscribeOn, not observeOn, because the MSAL provider uses x(a_2.b()) in the same position and it becomes subscribeOn(Schedulers.io()). t(defaultTargets) becomes onErrorReturnItem(defaultTargets). The labeled returns inside the lambda must change from return@p to return@map, because the label follows the function name. Leaving them as they are would not compile.

Several edge cases must keep their current behaviour. When defaultSource is null, meaning no source/target pair is closer than 500 km, the method returns the list of absent values immediately, with no network call. A null or empty sourcesToTargets produces one absent value per target. Otherwise each target is matched by the index of its targetLocation among the routable pairs. The first result whose toIndex equals that index is wrapped with fromNullable. A target that was filtered out gets index -1 and so probably ends up absent. getRouteDistance keeps its nullable Optional return, because firstOrNull can yield null on an empty list. fillTargetWithRouteDistance keeps the unchecked cast of the first element to K.

Beyond this file, the matrixService return type has to be a Single, since the code calls map and subscribeOn on it. The callers of these methods, which expect v_2 or f_2, also need updating. I still need to check those call sites and the service interface. If any caller relies on Java's Optional, the types would clash there.

Tests should pin down several things. An empty or fully out-of-range target list should give one absent Optional per target without calling matrixService. A service error should fall back to defaultTargets. A null or empty matrix should give all absent values. A partial result should place distances on the right targets and leave the others unchanged through withUpdatedRouteDistance. Finally, a test should confirm that getRouteDistances keeps the original target when withUpdatedRouteDistance returns null.